Two behaviours of the account tool have no test coverage, so a regression in either would go unnoticed. First, in the batch print dialog ("批量打印"), pressing "全选" should select every account row, and the same button, now labelled "全取消", should clear the whole selection when pressed again. Second, triggering Ctrl+C copy on the account book's line table with no row selected should show a message dialog saying "Invalid Copy Selection" rather than failing silently or throwing. Both should be pinned down by UI tests in the existing base tool test class.

The existing test class already drives the account frame on screen through helpers such as press, dialog, find, button and onScreen, and it checks the batch print index flow. What it does not check is the toggle behaviour of the select-all button, or what happens when the book's copy action runs with an empty selection. I want both covered before anyone touches that code.

For the select-all toggle, I open the "批量打印" dialog from the tool pane, find its JTable and click "全选" on the event thread. The selected row count should then equal the row count. After that I look the button up again by the label "全取消", because the label probably changes once everything is selected. Clicking it should bring the selection count to 0. The dialog is hidden in a finally block, so a failed assertion does not leave it open for later tests.

For the copy case, the account book may hold more than one JTable. I pick the one whose action for Ctrl+C is a TableMouseListener, since that listener is probably what puts up the invalid-selection message. Hunting for the table by its Ctrl+C binding avoids depending on where the table sits in the component tree. I clear the selection on screen first. The action has to run through SwingUtilities.invokeLater and not onScreen, because a modal JOptionPane does not return until it is dismissed, and the test must stay free to answer it. Then answer(JOptionPane.OK_OPTION) dismisses the dialog, and its returned text should be exactly "Invalid Copy Selection".

One edge case: if no table carries that binding, the local stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. The keystroke uses InputEvent.CTRL_MASK, which matches how the binding is probably registered. The test needs only new imports in this file, with no production changes.